Picking an avatar image from the gallery can crash the person screen. When the media provider returns a row but the "_data" path is empty, the result handler fails instead of showing the usual retry toast. Checking a GIF's size also opens a file and never closes it. Both flows should fail gracefully and leave no open files behind.

Today the handler queries the picked URI for the "_data" column and assigns cursor.getString(columnIndex) straight into a non-null String. That getter can return null when a provider has no file path for the item, and in Kotlin that assignment throws at runtime. It does not fall through to the "" case the comment promises, which already drives the retry toast. The fix I want is the smallest one: default a null path to "", so the no-path case joins the null-cursor and no-rows cases and the comment says so. I'd rather not add a separate branch or toast for it.

For GIFs, the size comes from FileInputStream(path).available(), and that stream is never closed. Wrapping it in use closes it after reading and keeps the same value compared against GIF_MAX_LENGTH, so the threshold and toast behaviour stay the same. A test should cover a cursor row with a null "_data" and expect the retry toast. It should also check that a GIF's size check still splits at the limit.